Sharing a dealer's report from this adapter is unreliable. One share can write several copies of the sales sheet. File names keep characters they should drop. A sheet can be attached even when writing it failed, or when it came from an earlier share. A missing discount or a fractional quantity makes the sales export crash. Discount totals carry over from the previous export. Database cursors are never closed. Each share should attach only the files written successfully during that share, with clean names and correct totals, and it should not leak resources.

Today the loop over `cursor_data` calls the export method for every row. Each export then walks the whole cursor itself. So a dealer with many rows gets the sales sheet written many times. In `exportToExcel_sales` every copy gets a fresh `System.currentTimeMillis()` in its name, so the copies pile up. A single call covers every row. I will break out of the do/while after the first pass rather than restructure the loop. That keeps the existing conditions intact. One thing still needs a look: the row condition guarding the export. If the first row can fail it, breaking unconditionally would skip the export entirely. While here, I also close `cursor_data`, `dailyCall` and `dailyProductiveCall1` once they are read, because nothing closes them now.

The file-name cleanup is broken. `replaceAll("^a-zA-Z0-9 ,.", "")` reads as a start anchor followed by literal text. It practically never matches, so nothing is stripped. It needs to be a negated character class. That fix applies to both sales exports. Quotes are already turned into spaces first, and that step stays as it is.

The path fields are the real share problem. `SYNC_FILE_PATH_SALES`, `SYNC_FILE_PATH_PURCHASE` and `SYNC_FILE_PATH_STOCK` are assigned after the `catch (IOException)`, so they are set even when writing failed. They are also never reset between shares. The permission branch in `exportToExcel_sales` writes nothing, so the old value survives, and its own comment admits this. I move each assignment to the end of its `try` block, so it runs only after the write succeeds. I also clear all three fields in the share click handler right after `dialog.dismiss()`. That way a stale path from an earlier export can never be attached. The existing "attach only if recorded" check then does the right thing, and the permission comment can say the path stays empty.

The second sales export, the one named with `Validation.getDate()`, zeroes `retailerTotalAmount` and `retailerFinalAmount` but not `retailerDiscount` or `totalDiscount`. Those are fields, so discounts from a previous export leak into the next sheet. I reset them alongside the others. In the row loop, `discountAmount` goes straight into `Double.valueOf`. A null or empty column throws there, while `ProductAmount` already falls back to "0.0". I give the discount the same fallback, which is simpler than guarding at the sum.

The piece quantity uses `Integer.parseInt` and an int remainder. That throws on a decimal string and on a zero unit size, even though the line above already divides in doubles. Doing the remainder in doubles removes both throws: a zero divisor yields NaN rather than an exception. `ScrchQty` with a zero unit size already gives Infinity, so the sheet may show odd values for such products. That is not a crash, though. I update the comments that described the old constraints so they match.

Tests should pin these down. One share with a multi-row cursor should produce exactly one sales file. A dealer name with symbols should come out as a name with only letters, digits, spaces, commas and dots. A simulated IOException, or denied storage permission, should leave the corresponding path empty so nothing is attached. Two consecutive exports should show discount totals that do not accumulate. Rows with an empty discount, a fractional quantity, or a zero secondary unit quantity should export without throwing.